The auth screen spells out several protocol strings by hand. The module name "registration", the platform value "android" and the server message "INVALID_TOKEN" are typed inline, and the same literals are repeated across the main screen, the profile screen, the fields update request and the application's module map. A typo or a later rename in one place would quietly break module lookup or token handling. The wish is for each of these values to be defined once and shared, with no change in behaviour.

In AuthActivity, requestFields builds a ModuleName from the literals "registration" and "android" plus the token. Its success callback compares result.getMessage() against "INVALID_TOKEN". When they match, it shows the registration form with fixed fields and the saved description. The registration request builds RegData with "android" as the platform, and executeLoginRequest builds LoginData the same way. The same strings appear in other classes: RestaurantApplication keys its resource map on "registration", and MainActivity's email handler checks "INVALID_TOKEN". UserProfileActivity and FieldsUpdateRequest both set the platform to "android". Nothing ties these copies together.

I'll point AuthActivity at shared constants in the main package. Module names and the platform go in Modules, next to ModuleName, and server message codes go in Errors. The other call sites switch over at the same time, so a single definition covers all of them. I'm not pulling the strings into Android resources, because they are wire values and not user-facing text. I'm also not putting one constants class per screen, since that just recreates the duplication. For the same reason, Modules.REGISTRATION has to equal exactly what the resource map and the server expect, or the profile button lookup breaks. The same goes for Modules.PLATFORM and Errors.INVALID_TOKEN.

The comparison keeps the constant-first form, Errors.INVALID_TOKEN.equals(result.getMessage()), so a null message still counts as no match. I'm leaving the empty email arguments in RegData and LoginData as they are. A test should check that the constants hold the literal values used before: "registration", "android" and "INVALID_TOKEN". It should also check that an INVALID_TOKEN response still takes the fixed-field form path.